ThreadDispatcher and TaskRunner extend a base class whose purpose is unclear, so they cannot be used as the executor the androidx architecture components expect. Both should act as a real androidx task executor. Disk work should go to the dispatcher's thread pool, main-thread posts should reach the main looper, and the main-thread check should be correct. This lets anything built on androidx scheduling run through the app's own threads.

ThreadDispatcher already owns a fixed pool of four threads, built through z_2, plus a createHandler helper. That helper tries to get an async handler and falls back to a plain new Handler(looper) when reflection fails. Its parent, G4_2, has an unclear role, and nothing ties the class to androidx's TaskExecutor contract. The fix is to extend TaskExecutor directly and implement its three abstract methods. executeOnDiskIO hands the runnable to executor. postToMainThread lazily creates mainHandler through createHandler(Looper.getMainLooper()) using double-checked locking on lock. I keep that lazy creation instead of building the handler in a field initializer because it probably matches how mainHandler and lock are already declared. I should confirm mainHandler is volatile so the double check holds. isMainThread compares the main looper's thread with the current thread.

TaskRunner needs the same base class. Its overrides simply delegate to handlerHolder. A test should pin down several things: a posted runnable runs on the main looper after idling, disk work runs off the main thread, and isMainThread returns true only on the main thread.